Revoking a token leaks HTTP resources. Each revoke request creates an HTTP client whose response body is never read and whose connections are never closed, even when the request fails. Every revoke call should release its connection and client cleanly, whether it succeeds or throws.

Right now the background method of RevokeTokenTask builds a DefaultHttpClient inside the try block and executes a GET against the revoke endpoint. It reads the status code and, on 200, calls responseHandler.requestAuthCode(this.context). It never consumes the response entity and never shuts down the client's connection manager, so each call can leave a connection and its manager open. Because the client is declared inside the try, a cleanup block after it cannot see it.

I'll move the client declaration above the try and shut down its connection manager in a finally block, so cleanup runs on success and when an exception is caught. After reading the status code, I'll consume the entity if it isn't null, since a revoke response may carry no body. Shutting down the manager alone would probably release the resources too. Consuming the entity first is the usual pattern and it costs little. A test should confirm that shutdown runs when execute throws and that a response with no entity causes no NullPointerException.